The home activity web view container stays hidden for good once any single load fails. A failed page should hide only for that load. A later load that succeeds should show the container again instead of hiding it because of an old error.

Right now isLoadWebViewSuccess starts true and only ever gets set to false, as its own doc comment says. After one loadError, every later loadFinished sees false and hides the container. That is true even when the current page loaded fine. When a non-empty url comes in, the load path shows flWebView, clears its children and builds a new view through ActivityWebViewLayout. Nothing there resets the flag, so the flag describes the first failure ever and not the current load.

The smallest fix is to set the flag back to true where each load starts, right after removeAllViews and before getView. That makes the flag track one load at a time, and the doc comment should say so. An empty url skips the reset, which is fine because no new load begins. A test should pin down this sequence: load fails, then the next load finishes, and the container stays visible. It should also check that an error in the current load still hides it.